Our fragments get their host activity through getLifecycleActivity() instead of the standard fragment accessor. It is unclear where that call comes from, and it gets in the way of building and maintaining these screens. Every fragment, dialog fragment and fragment-hosted adapter should get its activity the normal way, with behaviour unchanged.

In PlaceListFragment.onActivityCreated, the PlacesListAdapter and the PlacesEndlessAdapter that wraps it (with the cell_progress row) both get their context from getLifecycleActivity(). The same call is used across many other fragments: MyPlaceListFragment, the splash and promotion screens, AsyncErrorDialogFragment, the detail fragments, WebViewFragment and InAppBrowserFragment. AddPlacePagerAdapter also calls it on its host fragment. It is unclear what this method is. It is probably not part of the Fragment API these classes extend. I could add a shared base class that defines it, but apart from MyPlaceListFragment, which extends PlaceListFragment, these classes extend Fragment or DialogFragment directly. Calling getActivity() is simpler and is what the framework already offers.

Every call site has to change together, or some class stops compiling. getActivity() returns null when the fragment is detached. Inside onActivityCreated and onCreateDialog the fragment is attached. Click listeners and loader callbacks could still fire late. PromotionSplashScreenFragment already checks for null, so that case is handled there. A test should confirm the project builds and that no call to getLifecycleActivity remains. It should also confirm the place list still shows its adapter and the progress row while the next period loads.